The download history list is still written against the old name of the download task model. The rest of the app is moving that model to a new class name: the item binding, the fragment that registers list binders, the extractors, the request base class and the result handlers. Until the history adapter and its view holder follow, the module does not build. Rows whose class is now registered for this adapter would also not be routed to it. The history list should show, open, rename, delete, pause, resume and share downloads exactly as it does today, using the renamed model type.

Right now `HistoryListAdapter` extends `BaseListAdapter<DownloadTask3, HistoryListAdapter.HistoryViewHolder>`, and `onBindItem` receives a `DownloadTask3`. Every helper in `HistoryViewHolder` that takes the item is also typed on `DownloadTask3`: `bind`, `onItemAction`, `showMoreMenu`, `onItemClick`, `deleteMediaConfirmed`, `showDeleteDialog`, `loadThumbnail`, `onRenameConfirmed`, `showRenameDialog`, `renameFile`, `openFile`, `fetchCachedFile`, `loadFileForView` and `openPlayer`. The item only passes through these methods. They read `title`, `category`, `isKindOne` and `isKindTwo`, and they hand the item to `DownloadManager3.getTaskStatus` and `DownloadManager3.deleteMedia`.

The need comes from the model being renamed to `CalendarEvent` across the project. `DownloadItemBinding` now declares its bindable `video` field and `bindVideo` parameter as `CalendarEvent`. `DownloadingFragment` now registers `CalendarEvent::class.java` against `HistoryListAdapter()`. The extractors and `MediaRequest.fetchWithRetry` return `List<CalendarEvent>`, and the sheets build `CalendarEvent()` instances. So the adapter's generic argument has to be `CalendarEvent` for `adapter.register` to type-check. Items coming out of the parse and fetch path also have to be handled by this binder.

I could leave the adapter alone and add a Kotlin typealias from the old name to the new one. That would compile, but the project would then carry two names for one type. Java callers such as the binding class and the name resolver cannot use a Kotlin alias anyway. A straight retype of every signature is cleaner. No method body needs to change, because each body only forwards the item or reads properties.

I will not touch the behaviour. Statuses 0, 193 and 194 still resume in `onItemAction`, and 190, 192 and 197 still pause. Status 200 still shares the file. The thumbnail fallback to the local file path still applies to finished kind-one or kind-two items with an empty title. `openFile` still returns silently when the file at `category` is missing. `renameFile` still emits exactly one value and updates state only when `renameTo` succeeds. `category!!` in `renameFile` still assumes a non-null category once `TextUtils.isEmpty` has been checked.

Some things still need a look, since this retyping only holds if the renamed class keeps the same surface. `CalendarEvent` has to expose `title`, `category`, `isKindOne` and `isKindTwo` with the same nullability. `DownloadManager3.getTaskStatus` and `DownloadManager3.deleteMedia`, plus whatever `openPlayer` enqueues, must accept `CalendarEvent`. If they still take the old type, they have to be retyped in the same pass. The generated binding implementation behind `DownloadItemBinding` also has to agree with the abstract `bindVideo` signature. Any other binder or query probably still mentions `DownloadTask3` and will need the same rename.

A test should pin down that a `CalendarEvent` item added to the fragment's multi-type adapter is bound by `HistoryListAdapter`, and not dropped or routed to another binder. Beyond that, I want checks that behaviour is unchanged. `onItemAction` should map each listed status to resume, pause or share, and do nothing for any other status. `loadThumbnail` should take the file-path fallback only for a finished kind-one or kind-two item with no title. `renameFile` should emit once whether or not the rename succeeds.